The price request mapper, along with several delivery actions and use cases, still has to be constructed by hand and cannot be provided by dependency injection. The price request models have also moved to a new set of field names, so the existing mapper no longer lines up with them. Both the mapper and its callers should be injectable and should compile against the current model field names.

ProductInfoCalculationRequestMapper has only a plain no-arg constructor, so Dagger/Hilt cannot create it. Other classes in this move, such as CalculateBoxPriceUseCase, CalculatePriceAction and SkipActionHandler, are being made injectable with constructor injection, and anything that depends on the mapper needs it to be injectable too. The mapper holds no state and takes no dependencies, so the smallest fix is an empty @Inject constructor. A hand-written @Provides method in a module would work, but it is extra boilerplate that the rest of the codebase does not use. The same pass renames the request fields: the domain side now uses names like isFirstOrder, country, productInfoList and shippingAddressInfo with postCode. On the raw model, calculateOneOff becomes isFirstOrder and shippingAddressInfo becomes shippingAddress, so both mapping branches need updating.

The behaviour itself should not change. The branch that hard-codes false still passes false, and the subscription branch still passes domain.isFirstOrder. checkCustomerPlanId still only logs an empty plan id and does not fail. Other mappers that build ProductInfoCalculationRequestRaw probably need the same renames, and that still needs a look. A test should pin down that each branch sets isFirstOrder and shippingAddress correctly after the rename, and that an empty customerPlanId still yields a built request.